The Device object has two ways to read the same values: the `type` and `navigationBarHeight` properties, plus the redundant `getType()` and `getNavigationBarHeight()` functions that only return them. The getters also carry explicit `@JvmName` annotations. The two APIs make callers inconsistent and confusing. Device should expose each value once, through its Kotlin property, and every caller should read it that way.

Right now Device declares `val type` with a getter annotated `@JvmName("type")` and separately declares `fun getType(): Type = type`. `navigationBarHeight` follows the same pattern alongside `getNavigationBarHeight()`. The renamed getters are probably there so the JVM signatures don't clash with the explicit functions. Kotlin callers therefore have two spellings for the same thing. In the browse item holder, `Device.getType()` is used to pick the thumb aspect-ratio constraint base, to choose the featured-cell subtitle on phones, and to decide subtitle visibility on tablets. CollectionFragment, CollectionDetailView and HomeActivity call the functions the same way.

I'll drop both wrapper functions and the `@JvmName` annotations, which leaves plain properties, and switch every caller to `Device.type` or `Device.navigationBarHeight`. The other option is to keep the functions and delete the properties, but that fights Kotlin idiom, and the properties already hold the logic. Behaviour doesn't change: each read still evaluates the same getter body. Removing `@JvmName` turns the JVM getter names into `getType()` and `getNavigationBarHeight()`, so any Java callers still need a look, but they probably keep compiling. I still need to search the project for any remaining `getType()` or `getNavigationBarHeight()` uses on Device, because every one of them in Kotlin breaks the build. No test is needed beyond confirming that the build passes and that the phone and tablet layouts still behave as before.